The physical hierarchy view has fallen out of step with the APIs it depends on. The toolbar, the floorplan, the view context and the RPM assignment helper have had their methods renamed or replaced, so this view's calls no longer line up with them. It needs to be brought back in line so that it works as before: the scroll-to-selection toggle, expanding a new block's parent when the block is created, the check for which drop mode is active during drag-and-drop, and dropping RPMs onto a pblock.

Four calls in this view use names that the surrounding code has moved away from. The toolbar toggle that drives ScrollToSelectionAction is made through createLinkButton(true). The handler for a new block finds the parent with floorplan.getParentBlock(block). The drag check reads viewContext.getConstraintMode() and compares it with ASSIGN_INSTANCE_TO_PBLOCK_MODE. The RPM drop goes through RpmAssignment.assignRpms. Related code elsewhere is moving to new names at the same time, for example the MIG tree's byte-group signal lookup and its SLR and bank queries. So I treat this as the same kind of alignment and keep the behaviour the same.

The toolbar button becomes createAutoscrollButton(true). The drop-mode check becomes getDndModeValue(). The RPM drop goes through applyRpmDrop with the same arguments. For the parent lookup I no longer ask the floorplan for the parent of a block. Instead I take block.getParent() from the wrapped PhyBlock and resolve it through floorplan.getCachedBlock. That way I should get the cached instance that findNode can map to a tree node, not a new wrapper. The null check stays. A top-level block has no parent, so nothing is expanded. I still need to confirm that getCachedBlock returns null for a missing or root parent and does not throw.

The synthetica check-box handling and the scrollAction wiring stay as they are. A test should check three things. Creating a child block expands its parent node. Cells can be dropped only when the drop mode is assign-instance, while RPMs drop in any mode. The autoscroll toggle still triggers scrolling.